The JSON parsing for messages, message details and link menus stores each value through a setter whose name has nothing to do with the key it carries. The "title" key goes through setContent, "content" through setReadStatus or setPublishTime, a menu's "id" through setIconUrl, and a child's "name" through setUrl. Screens then read getBody or getPublishTime to show a title or body, which makes the code very hard to follow and easy to wire wrongly. The accessors on these beans should be named after what they actually hold: id, status, title, type, content, create time and name. Parsing behaviour should stay as it is.

In the message-list parser, each "id", "status", "title", "type", "content" and createtime "time" value goes into a MessageBean setter with an unrelated name: setMessageId, setSender, setContent, setTitle, setReadStatus and setSendTime. The detail parser does the same with setDetailId, setPublishTime, setBody, setTitle and setAuthor. The menu parser puts "id" and "name" through setIconUrl and setSubtitle on LinkMenuBean, and through setTitle and setUrl on LinkMenuChildBean. It fills LinkMenuBeanList with setLinks and then replaceLinks, and it tests emptiness with getLinkItems. The stored data is correct. Only the names are wrong. Because of that, MessageActivity.bindMessage reads getPublishTime for the content, getBody for the title and getAuthor for an epoch-millisecond time.

I plan to rename the accessors on MessageBean, MessageDetailBean, LinkMenuBean, LinkMenuChildBean and LinkMenuBeanList so they match the JSON keys. I will then update the parser and the callers to use those names. I will keep the private fields as they are: messageId, sender, readStatus, sendTime, author, body, publishTime, iconUrl, subtitle, links and so on. MessageBean and LinkMenuBean are Serializable, so renaming fields would probably change their serialized form. Keeping the fields also keeps the change small. The field names stay misleading, so I will fix the LinkMenuChildBean class comment to say which getter gives the id and which the name, and which fields back them.

The dangerous part is that some new names already exist with another meaning. In MessageBean, getContent and setContent currently work on the field that holds the title. After the rename, getTitle and setTitle take over that field, and getContent and setContent move to the field holding the content. getTitle previously returned the type. In MessageDetailBean, setTitle currently writes the type and will become setType, while setTitle moves to the title field. Any caller of these reused names will still compile but silently read or write a different value. So a clean build proves nothing here. I have to check every use of getContent, getTitle, setContent and setTitle on these two classes across the project, along with the obviously renamed ones. Screens that list messages or build menus probably need updating beyond MessageActivity, which I already know reads the detail getters.

The parser's control flow must not move. The message list still uses getJSONObject("createtime"), so one message without it aborts the whole list and returns an empty instance. The detail parser still requires both messagedetail and its createtime object and falls back to an empty bean, not null. The menu parser still reads classtypelist only when optString reports it non-empty. It still calls the set method and then the replace method, and the replace method stores a copy of the list. The final check still swaps in a new empty LinkMenuBeanList when the result is null or holds no menu items. In bindMessage, an empty create time falls back to the current time, and non-numeric text still throws from parseLong into the failure state.

I will not touch the unnamed getter at the top of LinkMenuBeanList that returns links. It probably implements ListEntity, so its name is fixed by that interface.

Tests should parse a message list whose values are all distinct. They should assert that getId, getTitle, getType, getContent and getCreateTime each return the value of the matching key. A second entry without createtime should yield an empty list. The detail parser needs the same checks plus the empty-bean fallback. The menu tests should check getName on menus and children, getId on children, and that the menu list does not change when the source list is mutated later. They should also check that a body with no menus yields a non-null empty list.